The mapper class that AccountSelectPresenter3 uses to turn loaded bank accounts into payment details is being renamed, and the presenter still refers to it under its old name. It has to point at the new name so the bank-loading chain keeps compiling and still maps through PaymentDetailsMapper.

In the bank-loading chain, AccountSelectPresenter3 takes the accounts, runs them through the bank filter, then maps the filtered list with a Function1 built by constructing AccountMapFunction around PaymentDetailsMapper.INSTANCE. Finally it applies RxUtils.applySchedulers. The mapper class is now called AccountMapFunction2, with the same FunctionReferenceImpl setup that forwards to PaymentDetailsMapper.map. The old name no longer resolves, so this single constructor call has to change. Nothing about behaviour moves, and the same receiver is passed.

That class's own comment says its receiver must be a PaymentDetailsMapper or invoke fails with a cast error. So I keep passing PaymentDetailsMapper.INSTANCE rather than any other object. InnCheckPresenter has the same rename pattern with ThesaurusMapFunction2. Any other callers of the old name probably need a search. A test should show that loading banks still yields PaymentDetailsMapper.map output over the filtered accounts.